When a payment document is opened from the payments screen, the document popup is built from stale or missing data. The popup should show the document that was just prepared, with its type and the current connection, so the cashier can review and print it.

Right now the method fills `Doc` with its type, the placeholder vin key and the connection. It then clears `#{Transacciones_MB}` through `createValueBinding(...).setValue(..., null)`, and only after that puts `Doc` into the session with `FacesUtils.setObjectInsession`. The comment I plan to add states that clearing the binding already builds a new `Transacciones_MB`, and that its constructor reads `Doc`. With the current order, that constructor finds the previous `Doc` in the session, or none at all. So the popup describes the wrong document. I still need to confirm exactly where the rebuild happens.

The smallest fix is to swap the two statements, so `Doc` is in the session before the bean is cleared. I could make the bean re-read `Doc` lazily instead, but that touches more code and depends on constructor behavior I would rather leave alone. I will keep a comment on the ordering so nobody swaps the lines back. A browser test should pay open accounts, check that the documents popup shows the expected type (for example "CE"), print, and then see the paid items gone from the list.